Reading a data set back from XML loses cells. When cells sit on one line, as in a file that is written by hand, every other header name and cell value goes missing. Values containing escaped characters such as & or < come back cut short or empty. The data set's id attribute is ignored on read. A data set that is saved and then loaded should come back whole, with every cell's full text, its id, and the layout trimming it has today, whatever the file's line breaks.

Today characters() uses a boolean, flag, that flips on every call made inside an open xtd, and only the calls made while it is true add text. Each of those calls adds a separate, trimmed string to columns or row. That only works if each cell produces exactly one call, with the next call being some ignorable whitespace. SAX gives no such promise. It may split one text node across several calls, and it usually does so around entity references like &amp; and &lt;, which the writer now emits. When cells are packed onto one line, each xtd yields a single call, so the flag drops every second cell.

I'll stop treating each call as a value. Each xtd start will open a fresh StringBuffer, characters() will append to it whenever nextCol is true, and endElement for xtd will trim the whole text once. That text goes to columns when isTableHeader is set and to row otherwise. The misplaced-element checks in startElement still decide whether an xtd is allowed, so endElement can rely on that. Trimming at the end keeps the behaviour of dropping the writer's indentation. Whitespace between elements falls outside any xtd and is never added. While I'm here, the root element's id attribute should be passed to dataSet.setID when present, since the writer puts it there.

Tests should cover three things. A written set with & and < in a value and a non-ASCII value should read back exactly. Three cells on one line should all come through. A truncated file should be reported as an error and not swallowed, which depends on XDataSet rethrowing the SAXException.